LocationInfo objects with no title break today: comparing one with equals throws a NullPointerException, and so does making a deep copy. Also, instances that are equal can hash differently, which breaks them in hash-based collections. Equality, hashing and copying should all work for untitled locations.

At present LocationInfo.equals compares the microdegree ints mLatitude and mLongitude and then calls mTitle.equals(locationInfo.mTitle). That throws when the receiver's title is null. getDeepCopy does new String(mTitle), which throws for a null title as well. The class also overrides equals without overriding hashCode. Two equal locations probably end up with identity hashes, so lookups in a HashSet or HashMap miss. I'll make the title comparison null-tolerant, so two null titles count as equal and null never equals a non-null title. In getDeepCopy I'll pass null straight through. I'll then add a hashCode built from the same three fields equals uses, giving a null title a contribution of 0. The coordinates are ints, so I can combine them directly with the usual 31 multiplier.

Tests should check that equals and getDeepCopy don't throw when the title is null, in either direction of comparison. They should check that equal instances, with or without titles, give the same hashCode. They should also check that a deep copy equals its source and can be found in a HashSet holding the original.